Several form problems need fixing. Pressing refresh (the star key) on a page that answered a POST sends the request again without its fields. It also loses the original encoding and charset, so the reload is not the same request. Opening a select field shows a choice list with nothing preselected, even though the field has a current value. On WML cards, variables such as $(n) inside a go's href are not replaced when the form is submitted. Inputs placed after a go element also leak into that go's postfields. Refresh should repeat the request exactly, and WML submissions should send what the card describes.

Today the KEY_STAR handler calls startLoad with encParams[0] as the referer, the stored url and method, a null encType and null fields. A refreshed POST therefore goes out with an empty body, and the charset that the request info remembers is dropped. startLoad can't carry the request as stored, because it builds names and values from a flat pair array and rebuilds encParams from the current page. So I am splitting off the part that creates the Cell and PageLoader into a load method. It takes names, values and an encParams array as they are. startLoad becomes a thin wrapper that packs the referer, the encType and the previous page's charset. Refresh calls load directly with r.paramNames, r.paramValues and r.encParams. The loader probably fills those fields, but I still need to check that. I also need to check that PageLoader copes with a null encParams, since r.encParams can be null and is now passed straight through.

For the select list, while appending options I compare each option's value in option[2] with the input's current value in input[2]. When they match, I mark that row selected, so the list opens on the current choice.

For WML, the submit path resolves the action against page.url but never runs the card variables through it. Wrapping the resolved action in UrlParser.substitute with the variables fixes href values like /done?u=$(n). The other part of the bug is in ErrorPageBuilder: an end tag resets the form index only for "form", so inputs after a go's closing tag are still counted toward it. Closing "go" has to reset it too.

Tests should pin three things. A refresh after a POST repeats the identical request line and body. A go with a variable in its href sends the substituted, encoded address. An input after the go does not add a field to its POST body.